The workout session activities contain leftover clutter in their setup code. There are allocations that get overwritten immediately, size calls whose results are thrown away or copied into unused locals, and fully qualified names where short ones work. This makes the code harder to read and maintain. The goal is to clean it up without changing how sessions behave.

In TwoINoSound's onCreate, imageHolder is set to a fresh ArrayList and then, on the next line, replaced by getIntegerArrayListExtra("pictures"). The first allocation does nothing. A bare WorkRoutine.size() call follows RoutineLength and its result is discarded. The Intent is also written as android.content.Intent even though the short name Intent serves elsewhere. The sibling activities share the same pattern, with unused locals like LLL or llll, an LL that only duplicates RoutineLength, a redundant (Integer) cast on imageHolder.get, and an unused Bundle read in IntroCh. I tidy all of them in the same pass.

I remove the dead allocation and the discarded call, and I use the short Intent name, which probably needs the import to be in place. Dropping the pre-allocation is safe only because the very next line reassigns imageHolder either way. If the "pictures" extra is absent, imageHolder is null both before and after this change. Behaviour should not change, so the check is that a session still shows the same starting ExR count and steps through exercises exactly as it does now.